The tag center list colors its action button using raw numeric color resource IDs. These are unreadable, and they silently point at the wrong color or break whenever resource IDs are renumbered. The button should keep its blue "buy" and gray "can't buy" look, referenced by named color resources.

In TagCenterAdapter's bind logic, the button background is a mutated GradientDrawable. Its color comes from ContextCompat.getColor with literal integers: 2131099734 when exchange is true, and 2131099711 otherwise. Those literals only work while the generated R table happens to assign the same values, and nobody reading the code can tell which color is meant. The same pattern appears across the project: SubjectDetailTagAdapter, ToolListAdapter, SessionManager, GameAdapter and AppThemeHelper all use hardcoded IDs. So I'm fixing this adapter as part of a broader sweep to R.color references.

The blue one is the same ID that SubjectDetailTagAdapter uses for its add state, so it maps to R.color.color_mind_blue. The other one maps to R.color.color_mind_gray. I need to check that both names exist in the colors resources and that this file imports the right R class. AppThemeHelper was importing an unrelated library's R, so I shouldn't assume the import is correct here. Nothing else in this method changes: the strings, the branch condition and the click listener handling stay as they are. A test should check that both exchange states resolve to the expected named colors.